In the table-of-contents adapter's row-building code, the local names are vague. The chapter for the current row is called `temp`, and the layout params that indent the title are called `llyParmas`, which is both a typo and unclear. Someone reading the highlight logic has to keep translating `temp.getPage_no()` into "this row's chapter page". The wanted outcome is that the locals say what they hold and that behaviour stays exactly the same: the same text, the same indentation by level, the same background and the same highlight rules. This is part of a wider pass that cleans up names across the app.

In `getView`, the adapter fetches `list.get(position)` into `temp`. It sets the title from `getChapter_tile()` and builds a `RelativeLayout.LayoutParams` (WRAP_CONTENT by MATCH_PARENT) called `llyParmas`, with a left margin of `MARGIN_VALUE * level`. It then uses `temp.getPage_no()` three more times in the highlight decision. For a row that is not the last, it compares against `selectItem` and the next row's page. For the last row, it highlights when the page is at or before `selectItem`. None of that logic is wrong. The problem is only that `temp` and `llyParmas` hide what they are. In a block whose comments already talk about "its page" and "the next row's page", the reader has to map `temp` back to the row's chapter every time.

I plan to rename `temp` to `chapter` and `llyParmas` to `params`. Both are method locals, so the change stays inside `getView` and touches no signatures or callers. I'm leaving `getChapter_tile()` as it is, even though it looks misspelled. It is a method on `BookChapter`, and renaming it would reach into the model and anything else that calls it, which is outside this cleanup. `ViewHolder` field names such as `txtBookContent` and `layoutItem` also stay the same.

The main risk is a missed occurrence. If any `temp` is left behind, the code either fails to compile or, worse, binds to some other `temp` in scope. So every comparison in the highlight branches has to switch over: the equality test against `selectItem`, the less-than test in the range check, and the less-than-or-equal test for the last row. The comparisons themselves, including the `list.get(position + 1)` lookups, stay byte-for-byte the same. That keeps cases like equal adjacent pages (the 1, 5, 5, 9 example in the comment) behaving as before.

There is no behaviour to test beyond what the existing tests already cover. A quick check is still worthwhile: render a list with pages 1, 5, 5, 9 and confirm that a `selectItem` of 5 or 7 highlights only the third row, and that the last row lights up once `selectItem` reaches 9. That pins down the fact that the rename didn't disturb the highlight rules.